Two things go wrong when viewing a message. A document attachment opens in the online viewer with its own address pasted raw into the viewer link, so any query characters in that address can break the link. And when loading a message fails, the loading dialog stays on screen for good. The viewer should get a properly encoded address, and the dialog should always close.

When a document attachment is tapped, the activity builds the Google viewer address by putting the attachment URL straight into the `url=` parameter. The `:` and `/` characters, and any `&` or `?` in the document's own address, end up mixed into the viewer's query string. I want to percent-encode only the embedded address, giving `http%3A%2F%2F127.0.0.1%3A8089%2Fdocuments%2Frota.pdf`, and leave the viewer prefix and `&embedded=true` as they are. Encoding the whole viewer string would be wrong. Non-document attachments, such as the intranet page, still open at their plain address. I'll pick an encoder that escapes both `:` and `/`, and check how it handles spaces.

The failure case is the second problem. When the message request gets its answer but no message comes back, probably an error or empty result, the title stays empty and the progress dialog is never dismissed. The existing test even asserts that it is still showing, which writes the bug into the test. The dismissal has to run on every exit path of the response handling, not just the success path. The tests should pin down the encoded viewer address, the unchanged plain address for the page attachment, and that the latest dialog is no longer showing after the failed load.